The network change receiver reads the current connection state through an explicit cast to ConnectionState every time. That cast is noise and hides whether the holder's state is properly typed. The state should be read with its own type, with no cast.

In onReceive, both branches read companion.getInstance().getConnectionState().getValue() and cast the result to ConnectionState. They then return early on null or when the state already matches, and otherwise post a new ConnectionState. The cast suggests the getter's element type is not carried through. Probably NetworkStateHolder exposes the live data without a concrete ConnectionState parameter. That makes every caller cast and pushes type mistakes to runtime.

The real fix belongs where the holder declares getConnectionState, so that it returns a live data typed to ConnectionState. With that in place the casts in both branches here become redundant and I drop them. The null check and the isConnected comparisons stay exactly as they are. Other callers of getConnectionState probably carry the same cast and need the same cleanup. A test should confirm that a disconnected-to-connected transition posts a connected state. It should also confirm that a null or already-matching state posts nothing.